The history-live test in FragmentMyLiveTest is flaky. Sometimes it checks a lesson group's children before the list has been refilled. Its "no recording" toast check can also fail because the app throttles messages. The test should wait for fully loaded data and account for the message pacing, so it passes reliably without hiding real failures.

The test waits until history.mAdapter exists and has two groups, then asserts right away that group 0 has two children. The comment beside it says a second first-page load refills the list the adapter shows. So the group count can reach 2 before the children of group 0 are populated, and the assertion then races the refill. The fix is to fold the child count into the same StandIn.waitFor condition. Two groups and two children in group 0 are then observed together, and the separate assertEquals goes away. Loosening the assertion would hide real regressions, so I am not doing that.

Later, clicking the lesson with no recording should produce the toast "获取直播信息失败". The app shows at most one message per two seconds. If an earlier toast fired recently under the shadow looper, this one is probably suppressed and the waitFor never matches. Before the click I advance the main looper by two seconds with shadowOf(getMainLooper()).idleFor. The test should still pin down the toast text and that mLoading_waiting becomes GONE.